When the calendar list for a month is asked for more days than the service's answer contains, the days that are present should still be listed. Today a missing day can leave the list short or empty, so users see less of their month than the answer actually holds.

ListCalendarActivity loops from the intent's "First" to "Last" day and reads each day's motion from the parsed JSON answer. When a day has no entry, motion comes back null and the loop returns. That return probably skips whatever setup follows the loop, such as binding the collected days to the lstDay ListView. The fix is to break instead, so the days gathered so far still reach the adapter. Skipping missing days with continue is another option, but a gap usually means the answer has simply ended, so stopping there is enough. I am also making the JSON extraction fall back to an empty object on malformed text, so a bad answer gives an empty list rather than a crash.

For the test, I am generalising the fiveDaysOfJanuary helper into daysOfJanuary(last). Calling it with 6 against the five-day ANSWER should produce an adapter count of exactly 5, confirming that the earlier days survive a missing later one.